Melee-chasing parasites can end up with NaN motion. When an attacker sits exactly above or below its target, the horizontal distance between them is zero, and the steering step divides by it. The broken motion then sticks to the entity, which may freeze, vanish or behave strangely. This affects the melee attack AI, including the variant used by shock-wave attackers, and the similar chase code in the Foho and Sethol entities. When the horizontal offset is zero, the attacker should keep its current horizontal motion. It should still get its usual vertical pull toward the target.

In DSDAI_AttackMelee, the update step takes dx and dz toward the target and sets horizontalDistance to the square root of dx*dx + dz*dz. It then adds dx / horizontalDistance and dz / horizontalDistance, scaled by movementSpeed, to the attacker's horizontal motion fields. The IShockWaveAttack branch also scales the existing-motion term by getMoveSpeed(). The existing comment already admits that horizontalDistance is zero when the attacker is straight above or below the target. In that case dx and dz are also zero, so each term is 0/0, which is NaN. Adding NaN poisons the motion field, and the bad value probably carries into later ticks.

The fix I want is to skip the horizontal steering when horizontalDistance is not greater than zero. With no horizontal offset, there is no direction to steer in, so leaving motion alone is correct. I don't want to clamp the divisor to a small epsilon. That gives 0/epsilon, which is also zero, but it hides what is happening and still tangles the "scale existing motion" term with the pull. The whole increment, including the existing-motion term, goes inside the guard. That keeps the added expressions the same as before for any nonzero distance.

The vertical line has no division, so it stays outside the guard in both branches. At zero distance, Math.min gives a factor of 1, so the attacker still gets the full 0.2 * dy pull, times getMoveSpeed() in the shock-wave case. That is what drives it back into horizontal range when it is directly overhead. I'll update the comment to say the steering is skipped instead of producing NaN. The attack-cooldown countdown that follows is left as is.

The same pattern appears in EntityFoho, where the guard covers the getMoveSpeed-scaled increments. It also appears in EntitySethol, where the distance is named f, so both get the same guard. A test should place an attacker exactly above its target, run an update, and check that the horizontal motion stays finite and unchanged while the vertical motion matches the formula. A second case with a small nonzero offset should show the steering still works.